MainActivity's HTTP callback keeps each HttpAsyncTask in a local variable that is used only once, to call execute. The same pattern sits in SearchActivity, SeasonfoodActivity and LiveActivity. The callback handlers across these activities should read as single, consistent one-line calls that start the task directly.

Two tag branches in MainActivity's callback, GetOrderIng and GetWaitPayOrder, each build a parser (Main_OrderIng or ShopCarListCart3). Each then creates an HttpAsyncTask from the json, the activity and that parser, stores it in a local named asyncTask, and calls execute on the next line. That local is never touched again. It only adds noise, and the same name is declared in both branches. Building the task and calling execute in a single expression says the same thing more plainly. The constructor arguments and the order of calls stay the same.

I'm keeping the parser locals. They are named after what they parse, and each is built before its task, so execution order stays unchanged. Across the activities the same shape appears with different local names: task, task_json, asyncTask. I'm changing them together so they stay uniform. This is only a refactor with no change in behaviour, so it needs no new test. A compile check is enough, plus a quick run through each callback tag to confirm its parser still receives the result.